When a user sends a chat message whose whole text is wrapped in braces, such as "{周报}", and then forwards it via the message menu's "转发" entry, the forward screen should receive exactly that text. Brace-wrapped text must not be treated as anything else.

The forward flow hands the message content to ForwardActivity through the intent's "value" extra. A message that is plain text but starts with "{" and ends with "}" probably looks to the forward or message-content code like a structured payload, such as JSON for a rich message. It may then be parsed, reshaped or dropped instead of being passed on as the literal string. I still need to find where that check happens and make the decision depend on the message's type rather than on the shape of its text. Guessing from the text is fragile, and any user can type braces.

The test should pin the user-visible outcome. It sends "{周报}" in a chat launched with 1002 and waits until the server holds one message and the list shows one item. It then picks "转发" on item 0 and asserts that the "value" extra equals "{周报}" exactly, so nothing is stripped, parsed or wrapped.